The resource lookup helpers in ResourceUtils take parameters with meaningless names such as str and str2, and getSmallIconId keeps its result in a variable called i. Anyone reading or calling these methods has to open getIdentifier to learn which string is the resource name and which is the resource type. I'd like the parameters and locals renamed so each method's signature says what it expects. Behaviour, return values and the public method names must stay exactly as they are, because other code calls them. This is purely a readability cleanup.

Right now ResourceUtils has a private getIdentifier(Context, String str, String str2). It returns 0 when the context is null. Otherwise it calls Resources.getIdentifier with the app's own package name and returns 0 on any exception. On top of it sits a family of public wrappers: getColorId, getLayoutId, getStringId, getAnimId, getRawId, getIdId, getDimenId, getMipmapId, getDrawableId and getStyleId. Each takes a single String str and passes a fixed type literal. getStyleableAttr reflects into the package's R$styleable class and reads a field named by str. loadNotificationIconByName forwards str as the last argument to loadNotificationIcon. getSmallIconId tracks its result in a local called i.

None of this is broken. The problem is that the names carry no meaning. In getIdentifier, str and str2 hide the fact that the first is a resource name and the second a resource type. Resources.getIdentifier takes them in that same order, so swapping them by mistake would quietly return 0 and give no error. Naming them name and type makes the order obvious at the call site. In the wrappers, name is the natural choice because the type is already fixed by the method. In getStyleableAttr the string is used as a field name, and name fits there too.

loadNotificationIconByName is different. Its argument ends up as the iconName parameter of loadNotificationIcon. Calling it iconName keeps the two methods consistent and says more than name would. In getSmallIconId the local i holds the resolved icon id, and it is returned both on success and from the catch block. Renaming it to iconId matches the existing iconName parameter. There is already a local called id inside the try block, so I can't reuse that name. iconId reads clearly and doesn't clash.

I considered a wider rewrite, for example collapsing the wrappers into one public method that takes a type, or tidying the odd doNothing, getConstantInt and getConstantFlagId calls. I'm not doing either. Their purpose is unclear to me, and changing or removing them could alter behaviour, which is out of scope. Public method names and signature types stay the same, so callers need no changes. Java parameter names are not part of the call contract. Code that reaches these methods by reflection on parameter names would be unusual, but I should still do a quick search to confirm nothing does.

The edge cases all stay as they are. A null context still returns 0 from getIdentifier. getStyleableAttr still returns 0 on any Throwable. getSmallIconId still returns 0 if the lookup throws before assignment, because iconId starts at 0 just as i did. The type literals passed by each wrapper must be copied over unchanged, and I'll check each one against its method name while editing. A slip like "mipmap" turning into "drawable" is exactly the kind of error a rename pass can introduce.

For tests, a small instrumented or Robolectric test can pin the contract down. Each getXxxId should return the same non-zero id as R for a known resource, and 0 for an unknown name and for a null context. getStyleableAttr should return 0 for a missing field. That guards the type strings and argument order against any future edit, and it confirms that this rename is behaviour-neutral.